Several test classes each carry their own copy of the same helpers: one that starts a program's main in a child JVM on the test class path and captures its exit code and output, and one that copies a folder of src/test/resources into a temporary directory. The copies have drifted. They differ in timeouts, JVM options and whether standard input is closed. A shared child-JVM runner already exists, but only the gel tests can use it, and it cannot pick a working directory. The tests should share one runner and one folder copy, so that fixes and behaviour stay the same everywhere.

In ExtracterTest, run builds a java command from java.home and java.class.path and starts Extracter with ProcessBuilder in the given directory. It drains the merged output into a buffer, asserts that waitFor(60, SECONDS) succeeds, and compares the exit code, putting the output in the failure message. copy walks a resource folder with Files.walk, recreates each directory and copies each file into a temp directory. MetaDataValidatorTest, MetaDataValidatorOdfTest and CatalogerTest hold near-identical versions of these. The validator tests pass --add-opens and wait 120 seconds, or, in the ODF test, wait with no limit.

The gel package already has a ChildJvm helper that does this properly: it writes optional input, closes stdin and returns a Result with exit and out. I'd rather reuse it than write a second shared class. It needs three things for that. It must move to com.alvanex.union and become public, along with Result, its fields and run. run needs a dir parameter, where null means the current directory, because Extracter must run inside the copied view folder. data also needs a folder argument instead of being tied to gel. The existing gel callers then need updating for the new signatures.

The copy helper in ExtracterTest and CatalogerTest turns into a temp directory plus FileUtils.copyDirectory from commons-io. That is shorter than keeping a shared walker. I still need to check that commons-io is on the test class path. Resolving the resource through toURI still assumes the resources are on disk rather than in a jar, just as before.

There are some behaviour shifts. Extracter's child JVM now gets the --add-opens option that ChildJvm always adds, and its stdin is closed. Both should be harmless, and they match how the validator already runs. The timeout is now ChildJvm's instead of 60 seconds. The ODF test now reads the whole output and splits it on newlines instead of streaming lines. A trailing carriage return could survive on Windows, but the checks use contains, startsWith and trim, so parsing should hold. The existing assertions stay as they are: the exit code with the output as the message, and the per-file error lists. If they pass unchanged, the refactor has kept the behaviour.